RouteDetailNavigateAction extends and implements odd, short-named types: `lambdas.Lambda` and `functions.Function1`. It also calls `coroutines.Intrinsics` for its null check. These names are inconsistent across the codebase and unclear. The class should use the standard Kotlin runtime lambda base, function interface and intrinsics, matching the other navigation lambdas, so it reads and links consistently.

Right now this class extends `lambdas.Lambda` and implements `functions.Function1`. Its `invoke` uses `coroutines.Intrinsics.checkNotNullParameter` to guard the `$this$navigate` receiver. None of these package names says what it is, and they differ from sibling lambdas that use other odd prefixes for the same roles. I'm moving the whole family onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Doing this file the same way keeps them uniform. I'm adding real imports rather than fully-qualifying each use, because that is what the siblings do and it keeps the bodies short.

The behavior must not change. The null check keeps the same message string. The casts to `RouteSummaryPagerInputArg.DbCache` still throw ClassCastException for any other arg kind, and the existing comment says so. The stale `// functions.Function1` override comment probably deserves a tidy-up. I still need to check that the other unqualified references in the file resolve once the new imports are in place. For a test, I'd pin that passing null to `invoke` throws from `checkNotNullParameter`, and that a DbCache arg still yields the expected detail-pager direction.